Fast join gets stuck. If the player enters a nickname shorter than two characters, the login dialog closes and no join is sent. If a join reply cannot be parsed, the same happens. After either case, every later fast join is silently ignored. The player should be told the nickname is invalid, keep the dialog to try again, and be able to join afterwards.

Today UnityController.fastJoin sets isJoin to true and calls CloseLoginDialog before it checks the nick length. A nick under two characters therefore closes the dialog, sends nothing and leaves isJoin set, so the early return blocks every later call. Both the fast-join and SNS-join listeners clear isJoin only in the success branch. When JSONHelper returns null, Unity gets an empty message but the flag stays stuck. I'll set isJoin and close the dialog only inside the valid-length branch. In the else branch I'll show a toast with str_invalid_nick. Each listener will reset isJoin first thing in onResponse, because once a response arrives the join is no longer in flight, whatever the result.

The test should cover three things. A failing fastJoin("Alice") replies with an empty string. A following " K " shows the invalid-nick toast and leaves LoginDialog showing, though the check is on raw length and that string is three characters, so the flag is not what blocks it. Joining again through the dialog with "Kit" then produces a muid reply. I still need to check that str_invalid_nick exists in the resources.